When the calendar share poster has no month, week or day value, the week label and the day label show the literal word "null". That looks broken on a poster users share. Missing values should leave those spots blank. The rest of the layout stays as it is.

In ShareCalendarOneView, the week label is built by string interpolation as month + "月/" + week. The day label uses day.toString(). In Kotlin, interpolating a null or calling toString on a nullable both produce the text "null". So any calendar object missing these fields puts "null" on the shared poster. The fix is to fall back to an empty string at each spot: month ?: "" and week ?: "" inside the template, and day?.toString() ?: "" for the day.

I am keeping the "月/" separator even when both parts are empty, which leaves just "月/". Hiding the whole label is another option. I prefer the smaller change that only removes the word "null", since that is what looks broken. lunarMonth is assigned directly to a text view and probably renders blank when null, so I leave it alone.

A test should bind data with a null month, week and day and check that neither label contains "null". It should also check that fully populated data still renders unchanged.